The payment result mapping no longer lines up with the GraphQL models that the create-order and settle-order mutations now produce. Those models use new names for the result type and its fragments (`CreateOrder_v3`, `onOrder_v3`, the `_v2` payment fragments, and an Aera fragment without a numeric suffix). The order repository already works with `ConfirmedOrder`. A successful payment, however, still hands back an accessibility-section model, which makes no sense for a confirmed order. The mapping should read the current models and return `ConfirmedOrder` on success. Callers should see exactly the same outcomes and branch priority as today.

Today `PaymentResult` maps two mutation payloads. `mapPaymentApiModel` takes `CreateOrderV3Mutation.CreateOrderV3` and checks, in order, `onOrder`, `nets`, `cyrazo` and `aera`. `mapPaymentOrderModel` takes `SettleOutstandingOrderMutation.SettleOutstandingOrder` and checks `onOrderV3`, then `onPaymentRequiredInformationCyrazo`, and then the branches that follow. A completed order is wrapped in `AccessibilitySectionData(orderId)` inside `Success`. The private helpers take fragment types such as `OnPaymentRequiredInformationAera1` and `OnPaymentRequiredInformationCyrazo1`.

The problem is that those names no longer match the models. The response adapters now build and write `CreateOrderV3Mutation.CreateOrder_v3`. The settle adapter now fills `onOrder_v3` and `onPaymentRequiredInformationCyrazo_v2` on `SettleOutstandingOrder` and reads Aera as a plain `OnPaymentRequiredInformationAera`. The repository also maps its complete-order response to `ConfirmedOrder`. Storing an `AccessibilitySectionData` in `Success` is therefore a type mismatch on top of a misleading name.

I will keep the change mechanical. I retype `Success.order` to `ConfirmedOrder`. I point `mapPaymentApiModel` at `CreateOrder_v3`, using `onOrder_v3`, `onPaymentRequiredInformationNets_v2`, `onPaymentRequiredInformationCyrazo_v2` and `onPaymentRequiredInformationAera`. I switch the settle mapping to `onOrder_v3` and `onPaymentRequiredInformationCyrazo_v2`. The helper signatures follow: `toCyrazoDetails` takes `CreateOrderV3Mutation.OnPaymentRequiredInformationCyrazo_v2`, `toCyrazoDetailsFromOrder` takes the settle `_v2` type, and `toPaymentDetailsFromOrder` takes the settle `OnPaymentRequiredInformationAera`.

I could add a thin alias layer so the old short names (`onOrder`, `cyrazo`, `aera`) keep working. I won't, because it would keep a second vocabulary alive next to the model names that the adapters and repository already use. Reading the fields directly is clearer. The `!!` after each null check stays as it is, since the values are nullable properties on the models.

Behaviour must not drift, so I keep the `when` order unchanged. A completed order wins even if payment info is also present, then Nets, then Cyrazo, then Aera, and anything else is `Error`. Nets still maps to `Error("Nets is no longer supported")` rather than a payment step. The settle path still has no Nets branch. A payload where every fragment is null still falls through to `Error`.

Some things still need a look:
- `toPaymentDetails`, used by the create-order Aera branch, is now called with `onPaymentRequiredInformationAera`. I need to check its parameter type matches the create-order Aera fragment.
- The Aera branch further down `mapPaymentOrderModel` should use the settle model's `onPaymentRequiredInformationAera` with the retyped `toPaymentDetailsFromOrder`.
- Any caller that destructures `Success.order` as `AccessibilitySectionData`, plus the files touched by the adapter and repository renames, must be updated.

For tests, I want each mapper fed hand-built `CreateOrder_v3` and `SettleOutstandingOrder` values. Each fragment populated on its own should yield the expected `PaymentResult`: `Success` carrying a `ConfirmedOrder` with the same order id, and the Cyrazo and Aera cases carrying the right orderId and paymentUrl. A value with both an order and a payment fragment set should still return `Success`. A Nets-only create response should give the exact "Nets is no longer supported" error, and an all-null value should give `Error`.